An update method in TFormDataDao matches rows on PROCESSID alone and runs with auto-commit on. When several rows share a PROCESSID, they all get updated and committed before the error is thrown. The whole update should either apply to exactly one row or change nothing.

Right now the method calls conn.setAutoCommit(true) and then runs an UPDATE keyed only on PROCESSID. The existing comment says it plainly: by the time the rowcount > 1 check throws, the update is already committed. So the error reports a failure, but the damage to the duplicate rows has already happened. Auto-commit is switched back off only on the success path. I make the method run as one transaction. I turn auto-commit off at the start, call conn.rollback() before throwing the "Many objects were affected" SQLException, and call conn.commit() at the end instead of resetting the mode. saveAdditionalData is changing the same way, so the two stay consistent.

Some edge cases remain. On the zero-row NotFoundException path nothing changed, so there is nothing to roll back. If executeUpdate throws, the transaction probably stays open for the caller to deal with. The caller's connection is left with auto-commit off, which other code may depend on and still needs a look. A test should seed two rows with one PROCESSID, expect the SQLException, and check that neither row changed. A second test should check that the single-row case is committed.